The member edit screen's save and delete requests are subscribed through types with unclear names, both for the observer and for the handle passed to onSubscribe. This makes the view model hard to read and to maintain, and it does not match the standard RxJava types the rest of the app is moving to. Both requests should use the standard RxJava Maybe observer and disposable types. Loading states and the handling of response codes must behave exactly as they do now.

Today both saveMember and deleteMember build a chain of .f(api()) and .d(remoteApi()), then end it with .b(...), passing an anonymous i_2 whose onSubscribe takes a c_2. It is unclear what these names mean. Each callback reads as an RxJava Maybe observer, with onSuccess and onSubscribe. I will type the anonymous classes as MaybeObserver<SetMembersResponse> and MaybeObserver<DelMemberResponse>, type onSubscribe with Disposable, and call subscribe instead of b. This only compiles if the chain returns a Maybe. Each observer also has to implement onError and onComplete with matching signatures, so I still need to check the rest of both anonymous classes. In some of the other view models in this change the scheduler calls become subscribeOn and observeOn. Here I am leaving .f(api()) and .d(remoteApi()) alone. It is not yet confirmed that each one maps to that pair, and guessing wrong would quietly move work onto the wrong thread. Only the import lines, the observer types and the terminal call change.

The callback bodies must stay exactly as they are. onSubscribe calls setLoadingState(2) in both methods. For delete, only code 0 signals that the member was deleted, and any other code just ends the loading. A test should check that each request sets the loading state to 2 on subscribe. It should also check that a code 0 response and a nonzero response each produce the same LiveData updates as before.